The order-payment journey test runs on Robolectric's default screen, which does not match a real phone. On a phone-sized screen, the list of order kinds and the unpaid order's detail page may not fit. The test should run at a phone size. It should confirm that the list still reaches 租约订单, and that the unpaid order's bar keeps 去支付 and 取消订单 visible while 电话 can be scrolled into view. Otherwise layout regressions on phones go unnoticed.

Right now findsTheOrdersOfEachListAndCancelsFromTheirDetailOrRow runs with no screen qualifiers. It clicks rl_a on the all-orders page and tv_sure_bottom on the detail page straight away. Those clicks go through performClick-style calls, so they succeed whether or not the view is laid out on screen. A layout that pushes rows off a 360×640dp phone, or collapses the bottom bar, would still pass. I pin the test to "w360dp-h640dp" with @Config, which the file probably already imports, and make it behave like a user on that screen. On the all-orders page I scroll to rl_lease, the last kind (租约订单). That shows the list is actually scrollable down to it rather than clipped. On the detail page I check that tv_sure_bottom reads 去支付 and tv_cancle reads 取消订单. I also check that both have a height above zero, so the bar is really laid out and not collapsed. I then scroll to tv_callphone, since 电话 is expected to be reachable only by scrolling.

I am not asserting exact pixel positions, because those would break on small layout tweaks. Height above zero plus a successful scroll is the behaviour that matters. AppDriver.scrollTo needs a look: it should fail loudly if the view has no scrolling ancestor, or the check means little. The wallet test gets the same phone qualifier for its 提交 button.